Several local variables, parameters and functions are named for something other than what they hold or do. In the cinema list screen, the movie id read from the launching intent sits in a variable called strId. Rename these so each name says what the value is, so readers stop misreading the code. Behaviour must stay exactly the same.

In onCreate, the cinema list activity reads the "MOVIE_ID_BUNDLE_KEY" string extra into a local called strId, falling back to "" when it is missing. It then passes that value to TabCinemasFragment.newInstance together with the presenter, the true flag and the optional calendar. The name only says the value is a string and hides that it is the movie being filtered on. I am renaming it movieId inside this method. Since it is a local, nothing outside the method depends on the name. The extra key, the empty-string fallback, the Calendar type check and the argument order to newInstance all stay as they are.

This is part of a wider naming cleanup across the project. Other files get similar renames: the transNumber path parameter, the movie JSON local, the bindView parameter, and buildPaymentUrl in place of setUrl. Any rename of a public or companion function means every caller must be updated. For this file, no new test is needed beyond the screen still compiling and still launching with the same movie id and calendar.